When an existing document is reopened in the invoice editor, its saved tags appear as list rows with a Select box instead of as chips with a remove cross. Ticking that box adds the same tag again. Loaded tags should look and behave like chips, so that saving again keeps exactly one copy of each tag.

When the document loads, the editor clears `selectedTags` and fills it straight from `document.tags`. Those objects arrive with `isFromDynamicTag` unset. The adapter behind `rvDynamicTags` probably uses that flag to choose between the chip layout (with `removeTag`) and the picker row layout (with `chkTag`). Tags chosen through the tag picker probably arrive already flagged, which is why they show up correctly. So the fix is to set the flag on the loaded tags as they go into `selectedTags`, using `onEach`. I prefer this to changing how the adapter decides, because the picker and other screens probably rely on the same flag. `onEach` mutates the document's own tag objects, which should be harmless. When `document.tags` is null, `selectedTags` stays as it was, and that does not change.

The test should open a saved document that has one tag. It should check that the row in `rvDynamicTags` has no `chkTag` and has a visible `removeTag`. After saving again from the editor, the stored tags should hold exactly one entry, with the same name and colour.